On the pending/rejected group screen, choosing a cover photo that carries a rotation tag overwrites the user's original image file with a re-encoded, rotated copy. The user's own picture should stay untouched, with the cropper still getting an upright image. Two smaller problems belong with this. The back button in the header does nothing. A group avatar kept from an earlier attempt can linger when the user starts taking a new photo. Expected result: the originals are preserved, back works, and every new capture begins without a stale avatar.

Right now, when readPictureDegree reports a non-zero angle, the code decodes the picture at screen size and rotates it. It then compresses it as a quality-100 JPEG into a FileOutputStream opened on the same path it read from. That is the user's gallery file, or whatever the picker returned, so every rotated cover choice quietly destroys the original. The stream is also never closed, and the result of compress is ignored, so a failed write could leave a truncated file that the cropper then reads.

My fix writes the rotated bitmap to a fixed file in getCacheDir(). I only switch `path` to that copy when compress returns true. On failure the cropper still gets the untouched original, which is at worst sideways and never corrupted. A single fixed name means each pick replaces the last copy and nothing piles up in the cache. I could have generated unique names, but they would need cleaning up later. I hold the stream in a local and close it in a finally block, and that needs an IOException import. An image with degree 0 follows exactly the same path as before.

Two more things. The header's ll_back view appears to be a registered click target, but onClick has no case for it, so I route it to onBackPressed. That the view actually has this listener still needs a check. openVideoRecorder clears the selected images, but the "tempGroupAvatar" value in AppConfig survives from earlier attempts, so I clear it there too. Tests should check three things: a rotated source file is byte-identical after cropping, the cropper receives the cache copy, and a failed compress falls back to the original path.